Tests that run the app under Robolectric sometimes fail between tests. A content provider declared in the manifest, such as VYProvider, can be made lazily by a thread left running from the previous test. It then gets no application, so its database has no context, or it gets the previous test's application. Each test should start with the manifest's providers attached to its own application before the first screen, as on a phone.

Today this StartHost setup starts the cloud on api.getPort(), writes the server settings and then prepares phone storage. It never touches the manifest's content providers. Robolectric makes a provider only on its first use and attaches it to whatever application RuntimeEnvironment holds at that moment. A background thread from the previous test's program can hit a provider in the gap between tests. VYProvider then gets either no application, which leaves its database without a context, or a stale application. That is what makes the failures flaky.

I want to match how a phone behaves, which attaches every provider before Application.onCreate. So I read the providers from the package manager with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(p) with its ProviderInfo, before phoneStorage. Reading them from the package info, rather than listing VYProvider by hand, covers providers added later. I should probably check whether providers could be null when the manifest declares none. A test should confirm that a provider used right after startup is attached to the current test's application.